The parameter of addKeyStrokesForShiftTab in JEditorPaneHyperlinkHandler is misspelled as "backTaversalKeys". The name should read correctly as back traversal keys, so the code is easier to read and search. Behaviour must not change.

The method takes the set of backward focus traversal key strokes. For each one it builds a KeyStroke from the key code and modifiers and puts it into the editor pane's input map, so that shift-tab moves to the previous hyperlink or component. The parameter is named backTaversalKeys, missing an "r". That makes it awkward to grep for "traversal" and looks careless next to the comment describing traversal. I am renaming it to backTraversalKeys, both in the signature and in the for-loop that iterates it. Since it is a local parameter, nothing outside the method depends on its name.

Callers pass the set positionally, so they need no change. A rename through the IDE is fine, but a plain edit touches just these two spots. Behaviour stays identical, so no new test is needed. Existing tests of shift-tab navigation, if there are any, should still pass. The same typo may appear in other files and still needs a look.